The waiting-orders list screen is hard to read because its names don't match what they hold. The value passed from the adapter's accept and cancel callbacks is called "pisotion", but it is the identifier sent to the server as "id". Every response in the subscriber lambdas is named as if it were a home-classify response, and errors are called "tHR". I want these names to say what the values are, on this screen and on the sibling screens that repeat the pattern. Request parameters, toasts, the 401 handling and list refreshing must all behave exactly as they do now.

In WaitingListFragment, the adapter's OnClickListener hands a String to onClickedresumer and onClickedaccept. Those pass it to canleOrder and Affirmorder. Both put it into a map under "id", and Affirmorder also puts it under "num". The name "pisotion" suggests a list position, but the value goes straight into the request as an identifier. That makes it an order id. A reader who trusts the name might "fix" it by looking up an item by index, which would break the requests. The subscriber lambdas are named homeClassifyBeanBaseResponse, even though they handle the order list and the accept and cancel results, and the error lambdas are named tHR. I'll call them response and throwable.

I'm keeping this to renaming. I won't change types or restructure anything. The three subscribe blocks clearly repeat one shape: check isOk, then act on success or show an error toast. Pulling that into a helper is tempting, but the list call also stops the refresh spinner, hides loading, and handles 401. A shared helper would need hooks for all of that, and it would mix a behaviour-bearing refactor into what should be a plain rename. Better names first make a later extraction easier to review.

One spot isn't purely cosmetic. The code wraps the value in String.valueOf before putting it in the map. For a non-null String that returns the same value, so dropping it changes nothing. For a null argument, though, String.valueOf resolves to the Object overload and yields the text "null". Passing the raw value would put a real null into the map. Whether the adapter can ever hand over a null id still needs a look, probably in how it reads the id from Orderinfobean. If it can, the request would change from sending the literal text "null" to sending a null value. I'll check before I drop the wrapper.

The rest should travel together so the names stay consistent. The WaitingAdapter interface parameters are named s and should become id. NoticyListFragment has the same "pisotion"/"pisition" naming for a notice id, plus the same lambda names. MessageListActivity and MessageListSecondActivity call their responses playInfoEntity. DistributionFragment still uses tHR in its error handlers. In SonTypeFragment, a DeliveredFragment is stored in a variable named waitingListFragment. The same class also has a method called getCurrentFocus that actually builds a tab view. That name echoes the framework's focus lookup on Activity and hides what the method does, so it becomes createTabView, and its one caller updates with it. Other callers elsewhere in the project still need a search.

The comments already in these blocks describe behaviour that must survive. A 401 clears the saved access_token and starts LoginActivity in a cleared task. Accepting an order posts ResherEvent and then reloads the list. Both the spinner and the loading indicator stop on a server response and on a network error. None of these conditions or calls change. Only the identifiers they read through do.

A test should confirm that behaviour is untouched. Accepting an order sends the same value under both "id" and "num". Cancelling sends it under "id" only. A failed response shows its message in an error toast, and a 401 also clears the token. If the null question above turns out to be reachable, a test should fix which form gets sent. Otherwise, compiling all the touched callers against the renamed adapter interface and tab-view method is the main check.